Across the generated IFC classes, the boolean parameter of getStepParameter has many different names: embedded, mode, typed, isReference, isSelect, ignored, and more. Several of these suggest meanings the flag does not have. The parameter should carry one consistent name everywhere that says what it really means, so readers stop misreading it.

In this enum-like select type, getStepParameter decides on its boolean. When it is true, it wraps the value as IFCPREFERREDSURFACECURVEREPRESENTATION(.X.). Otherwise it writes the plain .X. token. Here the flag is called isSelect. Entity classes elsewhere ignore the flag and always return "#" plus the line number, yet they call it embedded, compressed, writeOptionalNull, mandatory and other names. Some of their comments, such as the one about the "typed flag", echo those names. The meaning is the same in every case: whether the value is being written in a select-type position. So I give every override the same name, isSelectType, and both implementations in this file get it too.

This is only a parameter rename, so the behaviour and signatures stay the same and callers need no change. Javadoc and inline comments that still refer to "embedded", "compressed" or "typed" flags probably should be brought in line, and I still need to check them. A test could pin down that the .CURVE3D. output is unchanged in both forms.